Tab selection in the main activity group passes raw integers (0 to 4) to setTabItemBg. These numbers are easy to mismatch with tabs, for example 3 is the order/personal tab. The code should refer to each tab by its existing named index so the mapping is clear and stays consistent.

Today MainActivityGroup.onClick maps each tab view id to a bare number: home to 0, shelf to 1, cart to 2, order to 3, more to 4. AbsActivityGroup already defines named constants such as INDEX_TAB_TAG_HOME, INDEX_TAB_TAG_SHELF and INDEX_TAB_TAG_PERSON, and uses them in parts of setTabItemBg when comparing currentTabIndex. Elsewhere, though, it still compares against 0x00 through 0x04 and hard-codes 3 for the message-count badge. The clearest trap is that tv_tab_item_order maps to INDEX_TAB_TAG_PERSON, which a bare 3 hides.

I'll replace the literals in onClick with the constants, and do the same in the base class: the setTabItemBg branches, the initial-tab switch and the setShopTabNum call. The switch cases need the constants to be compile-time values, which they probably already are. Behaviour should not change as long as each constant equals the old literal. A test should check that clicking each tab view highlights the matching tab and that the badge count lands on the order tab.